Meter types and the success response code are written as bare numbers in several equipment and checkout screens. Examples are 0 for cold water, 2 for electricity and 200 for success. Readers have to remember the mapping, and a typo would go unnoticed. Replace them with named values so each check reads clearly and stays consistent across screens.

This screen hard-codes the electricity meter type as 2 in `meterType`, which is sent with every record request. It also compares `listBaseResponse.getCode()` against 200 before updating the views. The same literals appear in the water list and equipment detail screens, and in the checkout screen's `getEleWater` calls and `deviceGetError`. A comment there documents the mapping as 0 cold water, 1 hot water, 2 electricity and 3 gas. I want shared names in `Constants` for the meter types and a success code on `BaseResponse`. Then every screen refers to the same definitions instead of repeating the comment.

Some responses already offer `isSuccess()`. I am keeping the explicit code comparison so the behavior stays identical: only code 200 updates the views, and any other code just toasts the message. The named constants must hold exactly the old values, or requests will go out with the wrong meter type. A test should pin down that the electricity type is still 2 and the success code is still 200. The screens that use these also need the `Constants` import wherever it is missing.